The table library's density-conversion helper is reached through an unclear name, com.bin.david.form.d.a_2, with a method simply called a. Anyone reading a table setup in the detail screens cannot tell it converts dp to pixels. Callers across the app should use a clearly named utility and method instead, with identical sizes and behavior.

In this activity, both table-setup branches build the "评委评分" TableData and then call com.bin.david.form.d.a_2.a(this, 40.0F), throwing the result away. Other screens use the same helper and keep the result: NYgddA and NYgddB store it as an icon size, PmscmContractPaymentDetailActivity passes it into the table config, and YjtxcDetailActivity passes it to DeleteCellDrawer. The name says nothing about the dp-to-pixel conversion it performs, so the fix is a rename to DensityUtils in com.bin.david.form.utils, with a renamed to dp2px. FragmentTable and FragmentDetailTable use a second method, b, for the font size, and that keeps the name b under the new class.

I am tempted to delete the discarded calls here, but I keep them as plain renames so that this stays a pure naming change. Whether the call has any side effect still needs a look before anyone removes it. Every reference has to move at once, in Java and in Kotlin, or the build breaks. The helper class itself must exist at the new path. To test, I check that it compiles and that dp2px returns the same pixel values as the old a for the 10, 24, 30 and 40 inputs, so table padding, icon sizes and layout stay the same.